The forgot-password screen needs a simple outcome for each reset step: either the code request or new password went through, or there is an error message to show. Today the view model only hands back the generic auth result, so the screen must interpret auth results itself.

Right now AuthViewModel exposes solicitarReset and confirmarReset, which return ResultadoAuth. When auth is not an AuthRemoto, confirmarReset falls back to an Error reading "Operacion no disponible". OlvidoScreen only needs to know whether the step succeeded or what message to show. There is now a RetoReset type, with Enviado and Error(mensaje), that says exactly that. I want the screen to depend on RetoReset and not on the auth result shape.

I'll add two thin suspend wrappers, solicitarCodigoReset and restablecer. They call the existing methods and map the result through one private aReto. Ok becomes Enviado, and Error keeps its mensaje. The existing methods stay as they are, so any other callers are unaffected. The when over ResultadoAuth has no else branch, so it probably relies on ResultadoAuth being sealed with exactly Ok and Error. That still needs a check. OlvidoScreen has to switch to the new calls. A test should pin down that the mapping keeps the error text, including the "Operacion no disponible" fallback, and that Ok maps to Enviado.